The invoice tests follow the order page's title option through picking paid orders, filling in the invoice form, the invoice records and an invoice's PDF. They never check the page that lists the orders an invoice covers, which opens from an invoice's detail page. That page could break without any test failing. The coverage should extend to it: open it from the detail page and confirm it shows the right order count and the matching order entries.

Right now the detail-page part of the test waits for the name field (tvNameShow) to show "张三". It then checks that tvPriceShow reads "￥30.00" and that tvEin is GONE. After that it clicks tvState to move on to the PDF. The price row (tvPrice) on that page probably opens ShowInvoiceOrderActivity, the list of orders the invoice covers, but nothing exercises it. The class doc comment also lists only the picking, form, records and PDF pages.

I'll insert the new step between the existing price/EIN checks and the tvState click, so the rest of the flow stays as it is. The step clicks tvPrice, idles, and follows into ShowInvoiceOrderActivity with StartHelper.follow, the same way the other pages in this test are reached. That needs a new import, and I'll add "an invoice's orders" to the class comment. The mocked invoice here has a ￥30.00 total and presumably covers one order, so the test should require tvOrderCount to read exactly "共1个订单". It should also require the list LinearLayout to have exactly one child, so the count text and the rendered rows are checked against each other. I still need to confirm that the activity fills that list synchronously after idle; if it doesn't, a waitUntil like the one on the name field would be needed. The detail activity stays underneath, so the later tvState click should still work from it.